On Android 5.0 and later, the in-app web screen lets an HTTPS page load plain-HTTP subresources, including scripts that reach the JS bridge. Such content should be blocked instead, so that only HTTPS content from an HTTPS page can reach the bridge.

In BaseWebActivity, the WebView setup enables app cache and DOM storage. Under a Build.VERSION_CODES.LOLLIPOP check, it calls setMixedContentMode(0). A comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can pull HTTP scripts into the bridge. The bare literal also hides what the mode means. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I will not swap in another number, because the constant states the intent. It also means no comment has to decode the value.

The version guard stays as it is, since the setter exists only from API 21. Whatever older WebViews do by default is left alone. I should check that WebSettings is imported here. Pages we load that still reference HTTP assets will lose them, so the bundled or linked pages probably need a look.

The test in MineTest starts MWebActivity and reads the webview's settings. It pins getMixedContentMode() to MIXED_CONTENT_NEVER_ALLOW, so this cannot quietly fall back to allowing mixed content.